The configuration screen normalizes category names its own way. It uses that to match saved order against the current category list, to drop duplicates, and to decide whether a category is a "coletânea" collection. Other parts of the app probably normalize category names differently, so a name may merge, sort or count as a collection here but not elsewhere. The screen should use the app's shared category-name normalization and the same save handler for the blocked-items dialog as the rest of the app. Ordering, deduplication and collection detection should then agree everywhere.

In the companion of ConfigActivity, loadType builds category lists in three places. Each one trims every raw name from the full list and derives a key with TextNormalizer.normalize. It skips entries where the name or the key is blank, and it fills a LinkedHashMap through MultiMapHelper.putIfAbsent: saved order first, then any remaining categories. The first two variants also keep a byKey map so that a saved entry resolves to the canonical spelling from the full list. isCollectionCategory uses the same normalizer before it looks for "coletanea" in the normalized name. The blocked-items dialog saves through SaveBlockedClickListener.

The problem is that category identity is decided by a helper that is probably not the one the rest of the app uses for category names. If the two disagree on case, accents or whitespace, a saved order can fail to find its category here, or a duplicate can survive, even though the same name matches elsewhere. I want every key in this file to come from DrawableUtils.normalizeCategoryName, so the configuration screen and the other users of that function agree on what counts as the same category. I still need to confirm that it lowercases and strips accents. Otherwise "Coletânea" would stop matching the "coletanea" check in isCollectionCategory, and that check is the main behaviour I must not lose.

I could wrap the new function behind TextNormalizer, but a second indirection would only hide which rule is in force. Calling it directly keeps one clear source of truth. In the same spirit, MultiMapHelper.putIfAbsent adds nothing over the map's own putIfAbsent, which keeps the first value for a key and, on a LinkedHashMap, keeps its first insertion position. So "saved order first, then the rest" and "first spelling wins" stay the same. One point to check is that the minimum SDK allows Map.putIfAbsent as a platform call. If it does not, I need a plain containsKey guard instead. With both calls gone, the TextNormalizer and MultiMapHelper imports can go.

For the dialog, the positive button should use DialogClickListener3 with the same arguments: the activity, type, blocked and 0. Its constructor needs a look to confirm it accepts that order and does the same save. I also add a JvmField defaultInt of 0 to the companion. I am not sure which caller reads it, so that needs a look before I rely on it.

Edge cases stay as before. Names that are blank after trimming, or whose key is blank, are still skipped. The byKey lookup still silently drops saved names that no longer exist. Only the third loadType branch trusts the saved spelling over the list's spelling. A change in normalization can merge two names that used to be distinct, or split two that used to merge. That can shift existing saved orders, which is the intended effect but worth knowing.

Tests should feed loadType saved and full lists that differ only in case, accents and surrounding spaces. They should assert that each category appears once, in saved order first, with the expected spelling in each branch. They should also check that blank entries vanish and that unknown saved names are ignored. For isCollectionCategory, a name with an accented "Coletânea" and no repository flag should still be detected. Finally, tapping "Salvar" in the blocked dialog should persist the blocked set as it did before.